The class for in-app notification records stored under "notifications" is called ChatMessage2 and lives in the messages package. That name says nothing about what it holds and is easy to confuse with model.ChatMessage. It should get a clear name in the model package, with every user updated.

NotificationAdapter holds an ArrayList of ChatMessage2 and binds the title, message and time-ago text from each item. The class itself documents that it is one in-app notification, with field names used as database keys, queried by receiver_fuid or sender_fuid, and hidden when is_deleted is 1. Only the type name and package mislead. I'm renaming it to NotificationData and moving it into the model package next to ChatMessage. I'm not merging the two classes, because they model different records.

The getters and field names stay unchanged, so Firebase's getValue mapping and the stored keys keep working. Records already in the database read back the same way. In this adapter the change is just the import, the field type, the constructor parameter and the local in onBindViewHolder. NotificationsActivity, BlockedMessagesListener, ChatActivity, AppUtils and the tests that construct these entries all need the new import and type. Existing tests should still pass with the new import and type, covering the list refresh, delete-all and block flows.